The ServiceDeskPlusManager class has some clutter. A BODY_FIELDS value is read from the configuration row and then never used. The request body is built through a needless temporary string, and a redundant cast sits in the testConnection call. I want it tidied up with no change in behaviour.

When the configuration row is loaded, the code reads host, port and protocol, and it also pulls BODY_FIELDS into a local string. That local is never read again. The API key comes from PASSWORD. I can drop the BODY_FIELDS read. Being a plain map lookup and cast, it probably has no side effects. If the column held a value that was not a String, the cast could throw, so dropping it can only make things more lenient. getBodyContent starts with an empty string and appends "input_data=" plus getInputData(subject, message). I'll return that concatenation directly instead. The result is the same, and the comment about the input_data=<json> form that getConfigDetails splits apart stays true.

In the method that calls setConfigDetails, testConnection is called with a (JSONObject) cast on null. The cast is only needed if there is an overload that makes a bare null ambiguous. I'll remove it, and I need to check that testConnection has no other two-argument overload whose first parameter is a reference type. Otherwise the call becomes ambiguous or binds to a different method. A test should confirm that getBodyContent still produces exactly "input_data=" followed by the JSON, and that the class compiles.